Several screen tests (the fav-list, completed-workouts, shop-lists, QR-scanner and rewards tests) each copy the same setup block. It picks a club, starts the back-end, points the serverless auth URL at it and signs in member m-100. Any change to how a member is signed in must be made in every copy, and they can drift apart. I want one shared setup that all these tests use, with the same behaviour as today.

Today the setUp of FavListScreenTest starts with ModuleScreens.chooseClub(). It then starts BackendServer on port 0 and writes server.baseUrl() into the "com.myfitapp.config" preferences under SHARED_PREFERENCE_SL_PRIVATE_AUTH_URL. Next it saves a UserAccount with accountId a-1, providerId mf-a-1 and userId m-100, and finally calls AppSettings.getInstance().refresh(). The other four screen tests repeat this block word for word. ModuleScreens already holds chooseClub, so it is the obvious home for the rest. I'll add a static helper there that runs the same steps in the same order and returns the server, because each test still needs it in a field for tearDown and for its requests.

The order matters. chooseClub sets currentClub with accountId a-1, and the account saved afterwards uses that same a-1, so the helper must keep that sequence and run refresh last. In each test, setUp shrinks to one assignment. The Context, UserAccount and AppSettings imports then become unused here and go. App stays, since other code in this file probably still uses it, while the QR-scanner and rewards tests can drop it too. ModuleScreens takes on the Context and UserAccount imports in their place, and already imports AppSettings. The existing assertions in each test already check that the member setup still works, so they need no change.